The RunApp screenshot test builds the launcher activity by hand, duplicating exactly what Device.start() does internally before it follows the startup sync. The launch logic should live in one place so both paths open the app the same way, as tapping its icon would.

Today RunApp.run() asks the package manager for the launch intent, resolves the component's class name with Class.forName, and builds it with Robolectric.buildActivity(...).setup(). Device.start() contains the same lines, then goes on to runStartedServices and followStartedActivity. RunApp cannot just call start(), because it wants to screenshot the splash as "1-splash" before services run. So the shared piece is only the launch step.

I'll pull that step out of start() into a public Device.launch() that returns the set-up launcher activity. It throws only ClassNotFoundException, which is the only checked exception that step raises. start() then calls launch() and keeps its follow-through unchanged. RunApp calls device.launch() and no longer needs its Intent and Robolectric imports. Behaviour should stay the same, so the existing RunApp run and any tests using start() should still pass and act as the check.